The follower calls wrap their work so that every exception becomes a failure result. That also catches coroutine cancellation, so a cancelled caller, such as a screen that goes away, sees an ordinary failure and keeps running. Cancellation should reach the caller as cancellation, while real errors still come back as failures.

In FollowerRepositoryImpl, the disable-follower path probably runs inside a runCatching-style block whose result gets an onFailure chained on it. It calls service.disableFollower on ioDispatcher through withContext, throws NetworkException on a non-successful response, and then refreshes with getAllFollowers(). If the coroutine is cancelled during withContext or the refresh, a CancellationException is thrown, and the block's catch-all turns it into a Result failure. That breaks structured concurrency: the caller treats it as a network error instead of stopping. My fix is to rethrow only when the failure is a CancellationException and to leave other failures as they are. Rewriting the block as try/catch would be a bigger change.

The same pattern exists elsewhere. AddFollowerUseCaseImpl gets the same onFailure rethrow, and GetFollowersUseCaseImpl, which uses an explicit try/catch, gets a CancellationException catch ahead of its generic Exception catch. Tests should show that cancelling during the service call propagates cancellation, and that a NetworkException still comes back as a failure.